When a video in the local player is paused by the user and the app then goes to the background, returning brings up a video that starts playing on its own. Often it also jumps back to an earlier spot, or to the beginning. A paused video should stay paused at the exact spot where it was left, and a playing video should keep resuming as it does now.

Right now onPause saves currentVideoPosition only when mMediaPlayer.isPlaying() is true. onResume always seeks to that position, calls videoview.start(), and sets the pause icon. So if the user pauses the video and then leaves the activity, the saved position is stale: either whatever was saved at an earlier onPause, or 0 if nothing was ever saved. On return the video rewinds to that value and starts playing, even though the user stopped it. There are two causes. The position is tied to the playing state, and whether the video was playing is never recorded at all.

I'll always save the current position in onPause and also store a boolean for whether the video was playing. The existing pause and icon change stay under that check. In onResume I keep the seekTo but only call start and switch to the pause icon when the flag is set. The flag has to start out true, because onResume also runs right after onCreate and the first playback begins there. Tests should cover three cases: pausing, backgrounding and returning leaves the video paused at the same position with the play icon showing; backgrounding while playing still resumes from the right place; and first launch still starts playback.